The main activity's members that the uninstall flow relies on are getting clearer names: the device connection session, the loaded app list and the TV it belongs to, the device list refresh, and the status line. The uninstall flow still uses the old names, so it has to move to the new ones. Removing an app from the TV must keep behaving exactly as it does now.

Today the flow takes the activity's tvApps session and connects to the current TV's ip with 0 retries to run RemoveAppRetry. It then reconnects with 2 retries to reload the list through ListedApps. Only after both succeed does it store appListDeviceId and appList, clear appsError, call rebuildDeviceList and show a success status with the app name. On any exception it sets the button's content description back to the uninstall wording and shows the error message, or a fixed fallback. The finally block always clears activeJob and calls setBusy(false). The activity now exposes these as deviceSession, appsTvIp, loadedApps, renderDevices and setStatus, and the flow has to follow.

I am only renaming. I keep the order so the list and its TV ip are still replaced only after both removal and reload succeed, and a failed reload still leaves the old list in place. The local variable stays tvApps. That reads a little oddly now, but renaming it is not needed. The other callers, such as the TV action click listener and InstallFlow, use the same new names. A test should check that a successful uninstall removes the app, reloads the list and shows the success status in Status.SUCCESS colour. It should also check that a failure restores the button description and shows the error.